The intent extra key that carries a chat's ChatInfo into ChatActivity is typed out as the literal "im_chatInfo" in several places: the friend profile screen, the IM main list, the Weex IM module, and ChatActivity itself. A typo in any one of them would quietly give ChatActivity no chat info. The key should be defined once and shared by every sender and by the receiver.

Today every place that opens ChatActivity puts the ChatInfo under the literal "im_chatInfo". FriendProfileActivity does this in two paths, IMMainActivity and IMModule each do it once, and ChatActivity.onCreate reads it back with getSerializableExtra("im_chatInfo"). Nothing ties these strings together. If one drifts, mChatInfo comes back null and the next call, mChatInfo.getType(), throws. I want one named key in com.pelraren.app.Constants, which is probably the natural shared home, since IMBaseActivity already lives in that package. A private constant on ChatActivity with a static starter method is the other option, but it would mean reworking each caller's intent setup, including the application-context start with NEW_TASK in FriendProfileActivity. A shared constant keeps those call sites as they are.

The value has to stay exactly "im_chatInfo". Anything outside these files that builds or parses this intent, such as notifications or deep links, would still use the literal, and I still need to grep for it. Every sender and the receiver have to switch together. A test should open ChatActivity from each entry point and confirm that mChatInfo is non-null and that the title matches the chat name.